Three problems on the create-common-play screen. Choosing the score-based handicap while komi is "0" leaves no valid komi option selected. The location and remark the user typed are not sent when the game is created. The date picker keeps its first date instead of starting from the date currently shown. All three should reflect the user's actual choices.

When the score handicap button is picked, the handler sets mhandicap to "R01" and mStone to "0", highlights priorBtnScore and shows priorOtherContent. It leaves mKomi untouched. If komi is still "0", the user sees the score options with a zero komi, which is probably not a valid choice in that mode. So in that branch, when "0".equals(mKomi), I call priorScoreOtherBtn with priorOtherBtn3 to pick a default. I do this only when komi is "0", so a komi the user already chose survives. In the submit path, mGameLocation and mRemark are probably never read from addressContent and commentContent. I read them from those fields just before createEveryGame runs, so the latest text goes with the request.

In selectDate, the `datePickerDialog == null` guard means the dialog is built once, with whatever date was in dateContent at that moment. I drop the guard so every tap builds a fresh dialog from the current text. I keep the braces as a plain block so the body stays as it is. A test should check three things: the score handicap path moves komi off "0", a submission carries the typed location and remark, and reopening the picker after a date change starts from the new date.